When a user sets up a bed's Wi-Fi from the near tab and the bed is out of Bluetooth range just as setup begins, the app never finishes. It keeps scanning, but even after the bed comes back into range it is not picked up, and the Wi-Fi details are never sent over BLE. The user ends up at the retry prompt or stuck. A bed that is briefly unreachable and then returns during the scan attempts should be found, and should receive the SSID and password the user entered, as if it had been in range from the start.

In CloudLoveForBlueToothNetActivity, the scan callback handles the case where nothing has turned up yet. If scanResultList is empty, foudDeviceForFirst is false and bleOperationStatus is true, it retries while scanforconnect++ is below 5 and calls needtoShowReTryScan once that runs out. Each retry calls checkScanBle(true, ""), so it passes an empty string where the first scan was given the bed's name.

That empty string is very likely the cause. The first scan is told which device to look for, and the retries are not. I still need to read checkScanBle to see exactly what the second argument controls, whether a name filter on the scan or the match once a result arrives. Either way, a retry that has lost the target name probably can't recognise the right bed. So a bed that only becomes reachable after the first attempt is never connected to, and the Wi-Fi payload is never written.

The fix is to pass name into the retry, so every attempt looks for the same device as the first one. The other approach would be to change checkScanBle so an empty name means "use the remembered one". That would change what an empty name means for every caller, and I'd have to check each of them. Passing the name at this one call site keeps the retry the same as the first scan and leaves the retry count, the conditions and the fallback to needtoShowReTryScan as they are.

Edge cases: name has to already hold the target bed's name when this callback runs. Since the first scan uses it, it probably does, but I'll confirm it isn't cleared anywhere in between. The retry bound stays at five, so a bed that stays away longer still ends at the retry prompt. If the bed appears partway through, foudDeviceForFirst or a non-empty result list should stop further retries, and the normal connect-and-write path should take over.

For the test, I'll add one to AddBedCareTest that reproduces the real flow. It starts a StandInBed, grants location, camera and Bluetooth permissions, enables the adapter and puts the device on a "home" Wi-Fi. Then it opens CloudLoveForScanDeviceActivity, waits for the bed to appear, taps bind, enters "secret88" in InputWifiInfoActivity and checks that the next activity is CloudLoveForBlueToothNetActivity. Before launching that activity it stops the bed, and after launching it idles the main looper for a while. Then it starts the bed again, idles once more and waits for a BLE write. That needs imports for Looper, Duration and StandardCharsets. The finally block stops the bed and destroys BleManager so later tests start clean.

The test should pin down the bytes that reach the bed, not just that some write happened. The first BLE write should decode as UTF-8 to "\r\nssid:homepwd:secret88\n\r". That proves the returning bed was found by name on a retry and got the credentials the user typed. Without the fix, I expect the wait for a write to time out.